The boot-machine guide screen no longer builds against the current shared helpers. The Wi-Fi guide config utility's singleton is now reached as a property rather than through a getter. The machine boot-GIF lookup is now a plain function that takes the product key, not a String extension. The screen should compile again and behave exactly as before: it downloads the matching guide file for the paired product key and falls back to the n2 boot animation when a key has no GIF of its own.

Right now this activity reaches the guide config with WifiConfigPullUtil.getInstance(). It reads wifiGuideBean from there and calls downloadGuideFile in both download branches. In loadingGifStream it calls productKey.getMachineBootGif() as a String extension. Both call shapes fail because the helpers changed underneath. The utility probably now exposes its singleton as an instance property, which is how ResetNetworkGuideActivity reaches it too. getMachineBootGif is probably now an ordinary function taking the key. I could ask for a getInstance() shim on the utility, but Kotlin callers should just use the property form. ResetNetworkGuideActivity and ConfigWifiActivity are making the same switch to property forms, and AppointmentFragment to a plain isDavidModel function, so matching them keeps things consistent and leaves no dead accessor behind.

The logic stays as it is. An absent pair model still yields an empty productKey, which matches no guide entry in the boot list. The same empty key goes to getMachineBootGif, and a null result still falls back to R.drawable.n2_boot. The isDownloading flag and the runOnUi callbacks are untouched. Beyond ResetNetworkGuideActivity, other callers of getInstance() or the extension form probably need the same edit, so I should search for them. A check should pin down two things: an unknown key still shows the n2 boot GIF, and a key that matches a boot entry still triggers downloadGuideFile with that entry's name and md5.